DelayTask keeps tagged futures in a plain HashMap that is read and written both by callers and by its worker threads, with no coordination. When tasks are scheduled or cancelled for a tag at the same moment, the map can be corrupted or cancellations can be lost. Every access to the tag map needs to be consistent, and the class doc should say how that is guaranteed.

Right now mTasks is a HashMap<Object, List<Future>>. addTask puts futures into it, and both cancelTask overloads read it and remove from it. Any of these can run on a caller thread or on one of the five pool threads, and nothing orders them. So a put can race a remove, and the per-tag list can be changed while cancelTask(tag) is iterating over it to interrupt each future. The cheapest fix that keeps the existing API is to make addTask and both cancelTask methods synchronized on the singleton. Switching to a ConcurrentHashMap would not be enough, because the inner lists and the "drop the tag once the list is empty" step are compound operations that need one lock anyway.

Holding the lock while calling future.cancel(true) is fine, since cancel only interrupts and does not wait for the task. I still need to check other code in the class, probably a completion callback that removes finished futures, and make sure every path that touches mTasks goes through the same monitor. The class doc should also state that rule. A test should hammer tagged submissions and cancellations from many threads, then assert there are no exceptions, that no tag is left behind with an empty or stale list, and that every future for a cancelled tag is cancelled.